The test helper in the backend package that fakes the online-payment server is called Gateways2Endpoints. The name says nothing about what it covers, and it reads like a leftover second copy of GatewaysEndpoints. Yet the Robolectric tests lean on it for wallet balances, saved cards, payment records with their URLs, and admin recharge requests. I want it to have a name that describes its job: the online payment flows, such as card top-ups, web payments and recharge requests. Tests that read it should then be clear without anyone opening it.

Today each payment-flow test imports backend.Gateways2Endpoints and uses it as the source of truth for the server side. In the PayU card-list test, the top-up case reads balance(1) before opening the screen with "40". After the charge is approved it asserts the balance rose by 40, within 0.001. The declined case asserts the balance is unchanged. Other suites call cards(), payment(latest()) and rechargeRequests() on the same helper. It is clearly the fake for the online payment backend, but the "2" suffix next to GatewaysEndpoints hides that.

My plan is a plain rename of the class to OnlinePaymentsEndpoints, with every behaviour left alone. I considered merging it into GatewaysEndpoints, but WalletOpenedGatewaysTest imports both and uses them for different things, so they are separate concerns. Keeping them apart with a descriptive name is the smaller and clearer step. The helper class itself also needs renaming, and so does anything that registers it with the fake server. I still need to check those places, since they probably hold the only non-test references.

Every caller has to move together: the PayU card list, Paystack, the wallet gateways test, the generic card list, Redaak, CinetPay, Pago, and any further users a project-wide search finds. No assertion changes. The tests keep their current checks: balance deltas, declined charges leaving the wallet alone, the Tingg page URL matching the latest payment, and the recharge request fields. So a passing run of the unchanged assertions is the evidence that the rename preserved behaviour.